The purchase tab's test suite covers only the default plan page. Nothing exercises the custom-machine tab, where a user searches their family of games, picks one, and buys a plan for it. A test is wanted for that whole path. Typing text should list the matching games, and text that matches nothing should show the empty hint. The chosen game should come back to the page. Ordering its plan should create an unpaid order for that game's goods and open the pay screen. Without this, a break anywhere in that flow would go unnoticed.

Today `openPurchaseTab` builds a `PurchasePayActivity` into a local `host`, waits until a `PurchaseMealPageFragment` has plans, and returns only that fragment. The existing tests then work through `page`, the `openOrderPopup` helper, `newest`, `tapPay` and the `StubServer` state. They assert on an order such as "buy:103" with an amount of 10 × 4490. None of them touches the custom-machine tab. To reach that tab I need the hosting activity itself: I have to click a tab strip child and read its fragment managers. A local inside the helper is no good for that.

So the smallest change is to keep the activity in a `lateinit var host: PurchasePayActivity` beside `page`. `openPurchaseTab` assigns it instead of declaring a local. Its signature and return value stay as they are, so existing callers are untouched. I prefer this to returning a pair or writing a second opener, because either of those would copy the wait loop.

For the tab switch, I treat child 0 of `R.id.tl_meal_type` as the tab strip and click its child at index 1. That is probably how the tab layout is built, and it is worth checking against the layout. The custom page is a second `PurchaseMealPageFragment` in the same child fragment manager, so I can't just take the first one. I wait for the fragment whose `rv_custom_games` adapter has a nonzero item count. That both identifies the page and makes sure the games have loaded from the stub. Clicking `ll_search_game` should start `CustomGameSearchActivity` for a result. I take that intent from the shadow of `host` and build the search activity from it with Robolectric. Driving the real activity means the result intent comes from the real code.

In the search screen I set text on `et_search` and read the names straight out of the `CustomGameAdapter` data. I don't rely on laid-out views for this. "star" should give exactly "Star Farm" and "Star Racer", in that order, so the test also pins down ordering and case-insensitive matching. "xyz" must make `ll_empty` visible. Then "racer" must hide it again, which covers the return from the empty state and not just entering it. To click a row I need a view holder, and the RecyclerView has not been laid out. So I measure it and lay it out by hand to 1080×2000 before clicking position 0. Then I feed the search activity's result code and intent back through `receiveResult` on the host. That is the only way the page can learn the pick.

The order half reuses the existing helpers. I open the popup on the custom fragment at row 1, tick the agreement, and pay. The stub order must be the single order, and its goods id should be "buy:212", the selected game's plan as the stub defines it. That value needs confirming against the stub data. The status should be 0, meaning unpaid. Last, after waiting for an activity start on the application shadow, I assert that `LDPayActivity` is launched. `installWeChat` has to run first, as in the WeChat test, so the pay path goes through.

Two edge cases matter. One is the wait on item count: if the games arrive after the tab click, checking right away would fail intermittently. The other is that the order must be created only after the result comes back, so the goods id proves the pick reached the page rather than some default game. New imports are needed for `ViewGroup`, `EditText`, `CustomGameAdapter` and `CustomGameSearchActivity`.